When the text documents panel opens in correction mode, it still shows the normal texts and enforces the normal comment-required rule. It ignores the correction texts and correction comment requirement it is given. In correction mode the panel should present the correction texts and apply the correction comment requirement.

The constructor of TextDocumentsPanel takes a `correction` flag along with `correctionTexts` and `correctionCommentRequired`. Right now it hands the plain `texts` and `commentRequired` to the PlainDocumentEditor super constructor every time. It also stores `commentRequired` in its own field. So the correction parameters are accepted and then never used, and a correction session looks and validates like a normal one.

Because the choice has to be made inside the `super(...)` call, I'll pick with a ternary on `correction` for both the texts argument and the comment-required argument. I'll assign the field with the same condition so it matches what the superclass received. Choosing the values before they reach the parent keeps one source of truth, where switching them after construction would need to. I still need to check whether callers can pass a null `correctionTexts` when `correction` is true. A test should build the panel with `correction` true and with it false, and check which texts appear and which comment rule applies in each case.